Callbacks across the app, including the verification-code screen, check network results against bare numbers: 200 for success and 11, 12 and 13 for connectivity failures. A reader cannot tell what these mean, and the numbers could drift out of step with the network layer that produces them. The checks should use shared named values, and their behaviour must stay exactly the same.

When I request a verification code, doAfterLoading takes an int result. A result of 200 shows the "code sent" toast. A result of 11, 12 or 13 shows the text from CommonNetwork.getErrorStringByErrorCode. Any other value shows the server's message from errorMsg[0]. The JSON handler also compares the parsed "status" field with 200 before it stores the verify code through Constant.setVerifyFlag. The same literals are copied into many other screens, such as recharge, coupons, feedback and the name and phone edits. The codes 11 to 13 carry meaning that lives in CommonNetwork, so the numbers belong there and not at each call site.

I will compare against named constants on CommonNetwork. HTTP_STATUS_OK replaces 200, and UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT replace 11, 12 and 13, in that order. I still need to check that these constants exist with exactly those values. I am not adding a helper such as an isConnectivityError method yet. That would be cleaner, but swapping each literal for its name keeps the change mechanical. A test should confirm that each result still gives the same toast, and that a JSON status of 200 still sets the verify flag.